During a class test (课堂练习) the student side only shows a status line: the student cannot see the test items, pick an answer, or submit anything, so the teacher never receives the student's answers. When the teacher closes the test, the student's status line also does not say that the test has ended. A student who can still answer should see one row of A–D choices per item and a submit button. The submitted choices, with the student's nickname, should reach the teacher's copy of the test. Once the test closes, the status should read "课堂练习已结束".

Today `TestViewController.onCheckStartTest` returns at once when `bOn` is false. When a test is running it sets the status to "课堂练习进行中" or "已提交课堂练习", depending on `CTestMgr.canTest()`. It plays the test sound only when the user can answer, and it makes the view visible. It builds no items and has no submit button. The student therefore has nothing to answer with. Because of the early return, a later call after the teacher closes the test never updates the status.

I'll change the controller so it always recomputes the status. If `isFinish()` is true, the status becomes "课堂练习已结束". The item rows are rebuilt on every call. The sound plays only when `bOn` is true, so a re-sync does not beep again. When the user can answer, the page opens through the main activity's page 4. Each row is a horizontal layout with a label followed by checkboxes for A–D. The submit handler passes the checked choices to `CTestMgr`, which writes them into the shared test object. I prefer that to sending a private message, because the teacher side already reads answers from that object through `getUserAnswer`. I still need to check that `CTestMgr`'s submit path builds the expected call.

In `ClassTeacherJobsTest` I want an end-to-end test of the full round trip. The teacher publishes a `CTestObj` with two items, its start time set to the server time, and `m_bStatus` set to 1. Once the submit button shows, the items box must hold exactly two rows. Child 0 of each row is probably the label, so child 1 is A and child 2 is B. The test checks A on item 1 and B on item 2, then clicks submit. The status must change to "已提交课堂练习". The test then replays every `OP_CALL` in the teacher's `objMessages` whose class ID matches the test object into `onCallProcedure`. After that, `getUserAnswer(501)` must return nickname "student1" and the item list [1, 2]. That result also pins down that the options are numbered from 1. Last, the teacher republishes the test with `m_bStatus` set to 2, and the test waits for "课堂练习已结束".

`CTestObj` offers no setter for its status, so the test must set the field by reflection. The vote test already writes `m_nStatus` by reflection inline. Rather than copy that, I'll add a small `setField(obj, name, value)` helper and use it in both tests. `Field.set` unboxes the value, so the casts matter: the test status needs a `byte` and the vote status an `int`. The helper calls `getDeclaredField` on `obj.getClass()`. That only works while both fields are declared on the concrete classes, which seems true for these two.

One edge case: a student who comes in after submitting, or after the test closes, must not see any rows or the submit button. The rebuild therefore hides the button whenever `canTest()` is false, and builds no rows when the manager holds no test object.